The view binding classes, including the one for a downloads filter option row, implement an unclear interface `r6.a_2` and look up child views through an unclear helper `r6.b_2.a`. They should use the standard AndroidX view binding types instead, so the classes are readable and work with ordinary binding-aware code.

Right now this binding class implements `r6.a_2` and resolves `tv_option_text` with `r6.b_2.a(rootView, id)`. If that lookup returns null, bind breaks out of the `missingId` block. The root `LinearLayout` is also used as `optionLayout`. The names `a_2` and `b_2.a` are unclear, and they appear across many binding classes, sometimes fully qualified and sometimes imported. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably do the same job of returning a root view and finding a child by id.

The control flow stays as it is: the cast to `TextView`, the null check and the break. Only the type and call names change. The other binding classes need the same edit, some with fully qualified names and some through imports. After that, I should check whether anything else still refers to the `r6` types before deciding what to do with them. The project also needs the viewbinding dependency available. A test should confirm that bind still succeeds with the option text present and still fails on the missing id when it is absent.